The spirit's spawn registration checks for the obsidian spikes biome through a throwaway boolean flag that is set and then tested. That makes simple logic harder to read. It should be a single direct condition, with the spawn behaviour left exactly as it is.

In init, the loop over every registered biome starts a local biomeCriteria as false. It sets the flag to true when the biome's registry key equals a new ResourceLocation for dimensionsordimensions:obsidianspikes, and continues when the flag is still false. The flag does nothing the comparison itself doesn't do. I want to fold it into one negated check that continues for non-matching keys. The same flag pattern is being simplified in the structure and ore features alongside this.

Behaviour must not change. The comparison stays an equals on namespace and path, so the match is still by text. A biome that fails the check still hits continue before anything is added to its spawn list. The matching biome still gets the MONSTER entry with weight 20 and group size 24 to 30. If no biome matches, nothing spawns naturally, as before. A test should confirm the entry appears only in the obsidian spikes biome's monster list, with those exact numbers.